The callback that handles updates for the check-in bottom sheet copies the sheet reference into a throwaway local before it does any work. That extra alias makes the handler harder to read. I want the sheet referenced directly, with no change in behavior.

At the start of `invoke`, `CheckInBottomSheetCallback` copies `sheet` into a local `b`. Both `when` branches then go through that alias. Branch 0 submits the action list to `adapter?.differ` and copies the list into the binding's model. The other branch calls `dismiss()` and then `viewModel.resetDismissFlag()`, but only when `isDismiss` is true. The alias adds nothing. It has a one-letter name and it hides which object each call targets, especially inside the `with(CheckInBottomSheet)` blocks.

I'll delete the local and write `sheet` wherever `b` was used. It is probably a `val` constructor property, so reading it directly should give the same object the alias held. Still, I need to check its declaration and make sure nothing in the `with(CheckInBottomSheet)` scope also resolves as `sheet`. The null-safe adapter and binding calls stay exactly as they are. A test should confirm that the adapter still receives the list, the binding model's actions match it, and a true dismiss flag dismisses the sheet and resets the flag while a false one does neither.